The private helper that forwards live-transcript start requests to listeners names its parameter as if it held a request identifier, yet it carries the user ID of whoever asked. This misleads readers. The parameter and its doc comment should make clear that the value identifies the requester.

In notifyTranscriptRequest the first parameter is named requestId, and the doc comment itself admits that it carries the userId from onStartLiveTranscriptRequestReceived. The name suggests an ID for the request, not for a person, so anyone reading the loop that calls onRequestForLiveTranscriptReceived on each InMeetingLiveTranscriptionListener could misread what listeners get. The cleanest fix is to rename the parameter to requesterId and make the comment use the same word. Leaving the name alone and adding more comment text would not remove the confusion at each place the value is used.

The method is private and the rename is local, so the signature callers see, the listener lookup, the instanceof filter and the forwarded isLegalNoticeEnabled flag all stay the same. Behaviour does not change. No test needs to pin anything new, though an existing test that checks the listener gets the requester's user ID should still pass. The listener interface's own parameter name probably deserves the same look, but that is a separate change.